The manage-bids scroll listener calls single-letter methods, such as Q(), e(), j() and h(), whose meaning is unclear. They probably do not match the RecyclerView and Fragment API the project builds against. The listener should use the standard API, so that bid pagination and keyboard hiding work and can be maintained.

Right now onScrolled reads three numbers from the layout manager through Q(), e() and j(). It adds the first two, compares the sum against the third, and loads the next page once the end is reached. onScrollStateChanged passes host.h() to AppUtils.hideKeyboard. From how the values are used, Q() is probably the first visible item position, e() the child count, j() the item count, and h() the host fragment's activity. I'll switch to findFirstVisibleItemPosition, getChildCount, getItemCount and getActivity. The same opaque calls appear in SearchLeadsScrollListener, MyBidsScrollListener, ManageBidsFragment and FeaturedPropertyFragment, so I'll convert those together. That keeps the codebase on one consistent API.

The local names visibleItemCount and pastVisiblesItems don't match the values they will hold. Only their sum feeds the end-of-list check, so the comparison itself is unaffected. A test should confirm two things. A page load fires once first visible position plus child count reaches the item count, and not before. Any scroll state change should hide the keyboard.